The boolean that the onboarding pager passes through its leave-onboarding actions is called only "flag". That name says nothing about its meaning, which is whether the user is subscribed. Readers must trace it back through StartScreen to learn this. The parameter should say what it holds, so the navigation branches read clearly.

PagerAdvanceAction stores a boolean field named flag. It receives it through its constructor and, on the last page, passes it to MainActivity.navigateToNextTab along with the nav controller. The value comes from ArtistPager, whose doc comment already explains that it is the subscribed value from StartScreen. In navigateToNextTab, true logs "navigating to story list" and uses NavigateToStartAction. False first requires sharedPrefs to be injected and throws if it is null. Since the meaning is fixed, I rename the field and constructor parameter to subscribed. This is a rename only, and the navigation and save ordering stay exactly as they are.

The same value flows through PagerFinishAction, navigateToNextTab and ArtistPager, so I rename it in all of them for consistency. I update the comment in navigateToNextTab that mentions "flag false" and rewrite the ArtistPager doc comment to match. While editing ArtistPager, I also drop the odd inline state/scope temporaries and pass pagerState and coroutineScope directly. Any remaining uses of those temporaries further down in ArtistPager must change to pagerState as well. No behaviour changes, so existing navigation tests for both boolean values should still pass.